The template panel still uses the old scroll container from the io package and builds its header message through ChequeColors. The other list panels are moving to a single shared UI scroll pane and one shared message-panel builder. The template panel should match them, so that the list panels look and scroll the same and the old helpers are no longer referenced here.

Right now TemplatePanel imports ScrollPanel from the io package. createListView is declared to return one, wraps templateList in it and gives it a preferred size of 350 by 400. The header message "textMesg.template" comes from ChequeColors.getMessage. The audit code, note, address label and label rename panels are switching to FastScrollPane in the ui package and to PdfUtils.buildMessagePanel. They reach the same result through several differently named ChequeColors calls today, and this panel is one of the places still on the old path. I keep the work narrow. I swap the import, the return type of createListView, and the construction. The preferred size, the listeners and the list-building loop stay untouched. I also call PdfUtils.buildMessagePanel with the same key and a null String[] argument, just as the other panels do.

Because createListView is public and its return type changes, every caller that stores the result as a ScrollPanel has to be checked, though most probably just add it to a container. I also need to confirm that FastScrollPane has a constructor taking a component and supports setPreferredSize, since this code depends on both. A test should check three things: createListView returns a FastScrollPane wrapping templateList at 350 by 400, the header still shows the "textMesg.template" text, and selecting or double-clicking an entry still fires the existing listeners.